Several test classes and the program starter each carry their own private copy of the code that drains the Robolectric main looper, and some also copy a polling wait. Keep one shared version so tests and the starter behave alike and fixes land in one place.

Right now StartActivity builds the chosen activity, then calls shadowOf(Looper.getMainLooper()).idle() directly before printing the view tree. LauncherHarness, BalancerTest and FileExplorerTest each define their own idle(), identical to that call, plus an identical waitFor(BooleanSupplier) that sleeps 10 ms and idles up to 500 times, then asserts the condition. The copies can drift apart, and other test classes need the same helpers. I'll put both in one small final class in the test package, Looping, with public static methods. Callers then use static imports, so their call sites stay as they are.

In StartActivity, the shadowOf import exists only for this one call, so the Looping import replaces it. The loop bounds and the final assertTrue stay exactly as they are, so a timeout still fails the same way. The private copies and their Looper and BooleanSupplier imports go away in each class. Other tests that call idle or waitFor still need the imports, and some probably keep shadowOf for other uses. The existing tests already cover the behaviour, so no new test is needed.